Each screen test carries its own private copy of the same plumbing: starting MainActivity, finding the nav host, closing the Room database after each test, running repository calls off the main thread, polling the main looper until a condition holds, and searching the view tree for a label. The collection list test is one of these copies, and its versions have drifted from the others. Its repository even comes through the fragment's view model. The list test should use the shared helpers the other screen tests now use, so that all screens start, wait and find views the same way.

Today CollectionListFragmentTest defines its own host(), repository(), io(), waitFor() and view search. It also builds MainActivity directly with Robolectric.buildActivity(...).setup(), and it nulls out CollectionDatabase.INSTANCE itself in the @After method. io() wraps a Callable in a FutureTask on a new Thread because Room refuses the main thread. waitFor() loops on System.currentTimeMillis() with a 10 second limit, calling fail on timeout and idling the main looper in 10 ms steps. find() walks every view under the decor view. Because io() and waitFor() throw checked exceptions, collection(), archive(), click() and themeDialog() all declare throws, and so do the tests above them.

The editor and detail tests are being moved onto a shared TestApp class, so this file should follow. TestApp offers launch(), host(activity), screen(activity), closeDatabase(), repository(), io(), waitFor() and find(view, text). I'll import them statically and delete the local copies. The helpers in TestApp catch InterruptedException and rethrow it as AssertionError, so I can drop the throws clauses here. That also drops the imports for Callable, FutureTask, BooleanSupplier, NavHostFragment, Repository, CollectionDatabase, Robolectric and fail.

repository() changes where it comes from. It used to be fragment().getViewModel().repository, read on the main thread before the background thread started. Now it is CollectionDatabase.INSTANCE.collectionDao(), a static read, so collection() and archive() can call repository() inside the IO block without first touching the fragment. That only holds if the view model is handed the same DAO the database instance exposes, which probably is the case but is worth a look. The new io() takes a Kotlin suspend lambda, written from Java as (s, c) -> ..., and runs it with runBlocking on Dispatchers.IO. The bodies stay as they were. The delete test's assertNull on getCollection(work) becomes a single io call.

host() now needs the activity, so fragment(), destination(), the detail navigation test and themeDialog() pass controller.get(). I'll keep fragment() as getFragments().get(0) rather than switching to screen(). The theme dialog is looked up as fragment index 1 of the same child manager, so index-based access stays consistent here. find(text) becomes a one-line call to TestApp.find on the decor view. views() stays local for now, since other helpers in this file may still use it; I need to check that before removing it.

One difference needs care. TestApp.find returns null for any view whose visibility is not VISIBLE and does not descend into it. The old local search had no such check. click() waits until find(text) is non-null and then walks up to a clickable parent. So a label that is present but hidden will now time out instead of being clicked. That matches what a user can actually tap, but any test here that relied on matching a hidden view, for example in the bottom sheet before it expands, would start failing. waitFor's limit stays at 10 seconds but is now measured with System.nanoTime(), and a timeout surfaces through assertTrue with the message "timed out".

The existing tests are the check. Creating and archiving collections, opening detail with the right collectionId argument, deleting through the row menu, and the theme dialog should all pass unchanged. Running the list, editor and detail tests together should also show that closeDatabase() in @After leaves no instance behind between tests. The night mode reset after it stays as it is.